The order screens no longer build: `CacheManager` now lives in the `state` package, but the order code still imports it from the old `cache` package and calls view helpers by their old names. The order code needs to follow the moved and renamed pieces so the app compiles and the deny-order reason list still appears after loading.

When `DenyOrderResultHandler` gets a result, it shows the error text if there is one. Otherwise it calls `order.setupList()`, builds a `ReasonAdapter` over `order.reasons`, sets it on `reasonList`, and restores earlier selections by checking `selectedReasons`. That handler, the cancel and deny runnables, `PaymentFragment`, `ActivityOrderComment` and `ActivityOrderOwner` all import `com.lanberio.home.cache.CacheManager`. `DataChangeListener` already uses `com.lanberio.home.state.CacheManager`. The screen-state helpers are being renamed, so here the content switch becomes `showContentView()`. I could keep `setupList` as a thin alias, but that leaves two names for one step, so I point the call at the new name instead.

The order stays the same: content view first, then the adapter, then the selection restore. The error branch does not change. Every other order-package importer has to move to the `state` package in the same pass, or the build still fails. I also need to check that nothing still refers to the old `cache` package.

A test should pin two things. After reasons load, the deny screen shows the list with earlier selections still checked. On failure, the error still shows.